The hand-written list writers, such as the one for MMA fighter flags, are typed against a custom ResponseScalarWriter rather than the list item writer that Apollo's response marshalling passes in. They need to work with Apollo's writer type so these lists serialize through the standard path.

FlagListWriter is a Function2 that takes a nullable list of MmaFighterFragment.Flag and a ResponseScalarWriter. For each flag, in list order, it wraps the flag in MmaFighterFlagMarshaller and hands it to writeObjectMarshaller. A null list writes nothing. The problem is the parameter type. Apollo's list-writing callbacks give an item writer of type ResponseWriter.ListItemWriter, and that type's object method is writeObject, not writeObjectMarshaller. So this writer doesn't match what the callers provide.

The smallest fix is to change the import, the Function2 type argument and the invoke parameter to ListItemWriter, and to call writeObject. The null-list behaviour and the item order stay the same. I'd rather not keep an adapter around the old scalar writer, because that only adds a second path.

The same pattern runs through the other list writers: page children, headers, eligible legs, jackpots, edges. They all need the identical swap. In the account-menu edge writer, null items must still be passed to writeObject so list positions are kept. A test should check three things: a null list produces no items, every flag is written once in order, and the output is the same JSON as before.